The view-binding classes, including the one for the online members screen, reach child views through a helper imported as `androidx.viewbinding.a` and called as `a.a(id, rootView)`. That name is unclear and says nothing about what it does. Anyone reading or maintaining a binding's `bind` method has to guess that it is a child-view lookup. The bindings should use the library's clearly named child-view lookup instead. Behaviour must not change: each view is still looked up by id, and a missing view still fails with the existing missing-id error.

Right now `bind` in ActivityOnlineMembersActvityBinding walks a `missingId` labelled block. For each id it sets `id`, calls `a.a(id, rootView)`, casts the result to the field's type (TextView, ChipGroup, ImageView, RecyclerView, Toolbar), and breaks out on null so the error names that id. The lookup itself is fine. What is wrong is that it goes through a single-letter class and method, so its meaning depends on knowing what `a` is.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and changing the import to match. The argument order flips, so every call needs care to pass the root view first. I'm not rewriting the bindings around `findViewById` directly or restructuring the labelled block. Keeping the same shape means the null checks, casts and break-to-error path all stay as they are. The comment on the toolbar still holds, because the cast is unchanged: a different widget type under `R.id.toolbar` still throws a ClassCastException rather than reaching the missing-view error. Lookups kept as plain View, such as `view6` or `linePhoto` in other bindings, need no cast at all.

The same swap has to happen in every binding that imports `androidx.viewbinding.a`, including the need-help, mother-tongue popup and manage-photos ones. Any remaining user of `a` probably still needs a search so none is left behind. A test should inflate this layout and confirm every field binds. It should also remove one child, for example the chip group, and confirm the resulting error still names that view's id.